The printer-profile view model no longer builds against the code around it. Its calls to the cloud repository, the upload and zip helpers, the OSS settings mapper and the sync-state data class use names, parameter labels and types that don't match what those classes provide. The slice-result callback also writes to a LiveData that doesn't exist. The view model should compile again and keep its current behaviour: profile sync, batch parameter uploads, device zip downloads and slice-URL requests. Slice results should reach observers through `printerListFlow`, and the model id in that result must be allowed to be absent.

Right now the view model claims to implement `DeviceModelController`, overrides `getDevice`/`setDevice`, and calls a set of members that don't line up with their targets. Examples are `uploadPolicy.OSSAccessKeyId`, `SyncMachineBean.type`, `ZipArchiveHelper.unzip`, `fetchUpdateUploadInfo`, `fetchCommonList`, and `settingService.uploadJson`. The nested helpers add `CoroutineScopeProvider`, `launchAsync`, `aliYunInfoMapper`, `suspendAwait`, `prepareFile`, `cloudSliceRepository` and `zipDir`. The slice callback posts into `resultLiveData` and calls `setSliceResults`. None of this resolves, so the fix is to bind each call to what actually exists rather than to add shims.

The sync data class keys machines by `machine`, with `filament` and `process` alongside, and has no `type` field. Both `removeSyncEntry` and the current-machine lookup should therefore match on `it.machine`. Behaviour stays the same: `removeSyncEntry` still removes only the first match. The repository's `uploadBatch` takes a parameter named `batch` of type `ArrayList<HashMap<String, String?>>?`. So the batch task builds an `ArrayList<HashMap<String, String?>>`; the md5 values can probably be null, which is why the value type is nullable. It calls `apiService.uploadBatch(batch = list)`.

For the interface, the binder on the other side now calls `modelController.getDevice().printer` instead of a property. Turning `getDevice`/`setDevice` into plain functions and dropping the `DeviceModelController` supertype fits that call form. I still need to check every other place that typed a reference as `DeviceModelController`, since those will break once the view model stops implementing it.

For slice URLs, `SliceParamsUploadCoroutine` already contains the real work. It writes the JSON to a file named by its MD5, fetches the OSS info, and runs a resumable upload. So `requestSliceUrl` should invoke it with the `coroutineScope` receiver rather than a mapper method that doesn't exist. That means the helper takes a plain `CoroutineScope` and uses `scope.async`. It reads the mapper through `viewModel.settingService`, and gets OSS info with `getOssInfo().awaitFirst()`, since that returns an Rx source; I need the rx2 and `CoroutineScope` imports. `uploadResumable` takes `filePath`/`fileName`, `uploader.uploadFile` takes `url`/`postParams`/`file`, and the info writer is `writeInfoFile` with a `CPDataBean` field named `filePath`. I'm also making `uploader` private. Nested helpers that use it still need a look to be sure they reach it through a scope that allows private access.

The slice callback should publish into `_printerListFlow`. The payload can be `Pair(false, null)`, and the single-modelId rule (ids [a, a] give "a", ids [a, b] give null) yields a nullable id. So the flow's type becomes `Pair<Boolean, String?>`, and observers of `printerListFlow` need checking for the nullable second element. The callback's generic becomes `CommonListBean<SliceResultInfoBean>?` to match the nullable `onSuccess` argument. On the false branch, `speedTestSliceResults` is assigned directly. A null or empty list still reports an `Error` with code 0.

Edge cases to keep intact: a null response or result in the upload flows still returns early. An empty cloud list in `syncPrinterFromCloud` still skips the sync. A non-zero download result still aborts `downloadDeviceZip`. Each upload-batch entry is zipped only after `uploadFile` returns true. Tests should pin down that `removeSyncEntry` removes exactly the first entry with that machine key. They should also check that `printerListFlow` emits `Success(true, id)` for one distinct modelId, `Success(true, null)` for several, `Success(false, null)` when the results say false, and `Error(…, 0, "")` for an empty list. A last check is that `requestSliceUrl` returns null when the resumable upload yields nothing.